The "check update" entry in the more-settings screen builds its version summary through the old version helper. That helper is being retired in favour of a shared version utility. This screen should use the new one so the displayed version text stays consistent across the app.

MoreSettingActivity sets the summary of the "check_update" preference with getString(R.string.pref_summary_check_update, ...). The version string passed in comes from VersionUtils.getVersionString(this). Since the version helper is moving to AppVersion, this call site and its import in com.hi.util have to follow. Otherwise the class stops compiling once the old helper goes away. The only change is the source of the formatted version text. The CheckUpdateListener wiring and the later AppUtils.getVersionCode call stay as they are. I am not routing this through AppUtils, because it only provides the numeric code and not the display text.

Before switching, I need to confirm that AppVersion.getVersionText(Context) returns text in the same format the string resource expects. If it adds or drops a prefix such as "v", the summary would read wrong. Other callers of VersionUtils probably need the same update, so I will search the project for remaining references. A quick check that the summary still shows the installed version name is enough to pin this down.